The gift card remote data source no longer compiles. Its implementation marks createGiftCard, getCreateGiftCardOptions, getGivenGiftHistory, getGiftCodesList, cancelGiftCard, receiveGift, getReceivedGiftsHistory and validateAmount as overrides, but the GiftCardRemoteDataSource interface probably declares none of them, so the compiler rejects each one for overriding nothing. The lite core data source has the same problem. I want these classes to build again with every call behaving exactly as it does now: the network work still runs on the IO dispatcher, and results are still wrapped the same way.

Every method in GiftCardRemoteDataSourceImpl has the same shape. It is an expression-bodied suspend function that calls withContext(Dispatchers.IO) and passes the matching apiService call to getApiDataResult along with networkConnectionUtil. Each one is marked override, yet the GiftCardRemoteDataSource interface it implements probably has no matching members, so none of them compile. LiteCoreRemoteDataSourceImpl is in the same state for getAppLastVersion, getCoinCategoryList, getCoinRiskWarning, getProTradeType, getSelectableCoins and getUserInfo. Elsewhere, interfaces such as NewsRemoteDataSource, PortfolioRemoteDataSource and the wallet data sources are getting real members, and GiftCardApiService now declares its endpoints, so the calls inside the implementation have something to resolve against.

For the gift card class I am removing the override modifiers and leaving the methods as plain public functions. The other fix would be to declare all eight methods on GiftCardRemoteDataSource. Every body here is an expression body with an inferred return type, though, so that route means writing out each DataResult type and keeping the interface and implementation in step. Dropping the modifier is the smallest change that compiles and leaves behaviour alone. The catch is that any caller holding only the interface type cannot reach these methods. Call sites probably need to use the concrete class, and that still needs a look.

I also need to confirm that each apiService call resolves against whatever type apiService has. GiftCardApiService declares page and perPage for both history endpoints, while this class passes only page. Tests should check that each method still switches to the IO dispatcher, that it routes through getApiDataResult, and that page and id values reach the API unchanged. The compile check is the first thing to confirm.